The mall's category tab lacks coverage for its content. Opening it should list the platform categories (保养配件, 制动系统, 轮胎轮毂, 汽车用品). Switching to its stores view should show only the current region's stores, such as 高山自营店 and 车友配件城 but not 华东轮胎专营. A regression test should guard this.

MallTest already opens the mall and checks which store names appear in other views. The earlier test asserts that 高山自营店 is absent from some view after settling. Nothing yet exercises the category tab reached through R.id.mall_classify, or its stores switch at R.id.classify_stores. So a regression in loading the platform categories, or in filtering stores by region there, would go unnoticed. I'm adding only a test, no production change, and I'm assuming those views already work. That needs confirming when I run it.

The test reuses openMall, click and texts. I use AppRunner.waitFor with a 5000 timeout on a marker string rather than a fixed settle, because the data probably loads asynchronously. After the marker appears, I assert all four category names together, then both regional stores. The negative check that 华东轮胎专营 is absent pins down the region filtering. I'm assuming that store belongs to a different region in the fixture data, which still needs a look.